Equality checks in the hide-apps setup and related screens go through an unclearly named helper, e_2.g. That hides what each check does. Make these comparisons plainly read as null-tolerant value equality, the same in every caller, so the home-launcher checks and flag checks are easier to follow and maintain.

In FirstOpenCallback, the else-if branch calls e_2.g(app.misc.AppUtils.getHomeActivityName(mActive), Launcher.class.getName()) to decide whether Launcher is the current home activity before choosing between the premium and non-premium layouts. The name e_2.g tells a reader nothing, and the nearby comment has to explain it. The same helper also backs the home-activity checks in HideAppsCallback and ClickActionListener, the Boolean.TRUE flag checks, and the "All ..." heading checks in ClickActionDispatcher. I'll switch each of these to Kotlin's Intrinsics.areEqual. It is the standard null-tolerant equals and already on the classpath, since these classes use kotlin.jvm.functions. That is clearer than adding another wrapper.

The main edge case is a null home-activity name. areEqual returns false for null against a non-null string and does not throw. I should confirm e_2.g behaved the same way, probably yes, so branch selection doesn't change. Each file needs the kotlin.jvm.internal.Intrinsics import. Other e_2 calls such as e_2.p and e_2.q are not equality checks and stay as they are. The comment in FirstOpenCallback still names e_2.g and should be updated. A test should pin down that a matching home name takes the Launcher branch and that a null or different name does not.